ServiceFactory5 pulls its executor, storage, cache, log and analytics dependencies by calling zzb() on each provider. Those calls should use the standard provider accessor instead, so the factory reads like the rest of the dependency wiring and stays easy to maintain.

The factory builds an f3w from a context, a scheduler taken from ProviderRegistry.b(), and five values pulled from injected providers. The comment above the fetches says they follow the order of the f3w constructor parameters. Each fetch currently calls zzb() on its provider and casts the result. The name zzb() is unclear and says nothing about intent. The provider fields presumably expose a get() method as well, but I still need to check that each field's type declares get() and that it returns the same instance zzb() does, probably through delegation.

I'll switch all five calls to get() and leave the casts, the fetch order, the scheduler lookup and the constructor call as they are. That keeps the constructor-order comment accurate. I'm not touching ProviderRegistry.b(), because that is a static registry lookup and not a provider field.

A test should build the factory with stub providers and check that each returned value lands in the matching f3w constructor slot. It should also check that each provider is asked exactly once per call.